When a reset-PIN request fails, the observable returned by the user repository sometimes never finishes, or it crashes instead of reporting the failure. Callers wait forever or get an unhelpful exception. Every failure path should signal an error with a readable message.

Today the success branch of the response callback checks an inner condition. When that condition holds, it saves data and calls emitter.onComplete(). When it does not hold, nothing is emitted, so the subscriber hangs. I'll add an else that calls onError, using resetPinResponseResponse.message() as the text. In the unsuccessful branch, the error body is read with errorBody().string() and parsed with gson into a HashMap<String, String>. The code then calls message.get("message") directly. If the body is null or empty, gson returns null and this throws a NullPointerException. Malformed JSON or a read failure also throws inside the callback, and onError is never reached.

I'll wrap the parse in a try/catch that passes any exception to emitter.onError. When the parsed map is null, I'll fall back to the HTTP status message. I'm not adding a fallback for a map that lacks a "message" key, because a null message there is at least an error, not a hang. I'm keeping the existing JSON contract, where the error body holds a "message" entry. Tests should cover three cases. The first is a successful response that fails the inner check, which should now produce an error. The second is an unsuccessful response with a null or empty body, which should produce an error carrying the HTTP message. The third is malformed JSON, which should propagate the parse exception.